The provider class that picks a per-index behaviour (Skin pass-through, LogConfig adjustment, OnePlayerGameScreenFactory wrapping, CoinWallet pass-through) is named ResourceProviderSwitchB. The name says nothing useful. It reads like a leftover variant, and it is misleading because the instances it handles are modules and configs rather than resources. Anyone reading the DI wiring in AntichessComponent or the javadoc of ThemeSettings and LogConfig has to open the class to learn what it is. The class should get a descriptive name that reflects what it switches over, and every reference should be updated so the graph still builds and behaves exactly as before.

Right now AntichessComponent builds three providers through ResourceProviderSwitchB, each wrapped in DoubleCheck.provider. In initialize(), logConfig uses timerModule, a LogConfig::new provider and index 1. coinWallet uses themeSettings, a CoinWalletProvider and index 3. itemViewFactory uses defaultModule, onePlayerScreenFactory and index 2. The class javadoc says index 0 passes a Skin through, 1 adjusts a LogConfig, 2 wraps a OnePlayerGameScreenFactory, and any other index passes a CoinWallet through. So what it really does is switch on a module instance by index. The "Resource" prefix and trailing "B" hide that, and they suggest a sibling "A" class that a reader would go looking for.

I'm renaming the class to ModuleProviderSwitch and keeping its fields (index, instance, provider) and the constructor signature (Object, Provider, int) unchanged. That way every call site only changes the type name. Argument order and index values stay the same, so each wiring keeps its branch. I'm not splitting it into one class per branch, even though the "instance type differs per branch" comment hints at that. That would change the structure and the DI graph, not just fix a name, and it belongs in a separate change.

Besides the three constructions in AntichessComponent, the javadoc in app.menu.ThemeSettings and logging.LogConfig names the old class, so those comments need updating too. Any other references elsewhere in the project, such as other components or tests, probably exist and still need a search. Because the class moves to a new file name, I also need to check its imports and package. For tests, I'd pin down that logConfig, coinWallet and itemViewFactory still resolve to the same kinds of objects as before. LogConfig's default level is DEBUG, so a test could also confirm the index-1 branch still adjusts it the same way.